The white background style still uses the old fill and base-class naming that the other shape styles have moved away from. It needs to plug into the common default-style hook so shapes get its plain white fill, with no second colour and no transparency.

Today WhiteBackgroundStyle extends BaseShapeStyle and overrides createFillModel. It builds a fresh DefaultFill with setFillStyle(1), a white setColor, a null setSecondaryColor and setFillOption(0). The sibling styles are moving to one vocabulary. The new ShapeStyle exposes createDefaultStyle as the starting-fill hook. ColorDefaultsStyle now uses setFillType, setColor1, setColor2 and setTransparency, and DefaultShapeStyle uses setFillType and setColor1. This class is left on the old names, so it probably no longer overrides the hook that matters.

I'll make it extend DefaultStyleDiagram and override createDefaultStyle. I'll use the same four setters with the same values, and still build a new DefaultFill on every call. I'm not going through createFill, because that also sets a gradient style this class never set. Two things need a check: the @Override only compiles if DefaultStyleDiagram declares createDefaultStyle, and the no-arg DefaultFill constructor must still exist. A test should check a white colour1, a null colour2, fill type 1, transparency 0, and a distinct instance on each call.